When the game is free-to-play and the player has not bought it, the home-screen widget already shows "Upgrade to use Widget", but touching it still opens the main screen. That is confusing, because the widget asks for the upgrade and then does not lead there. A touch on the unpaid widget should open the upgrade screen. Once the game is bought, a touch should open the main screen as it does now.

Today HatchiWidgetNew builds a single PendingIntent that always targets MainActivity and attaches it to widget_image, whatever the purchase state. The picture itself already changes, so the widget asks for the upgrade but a touch never reaches it. I plan to decide the target in the same place the RemoteViews are built. The widget is unpaid when Build.FREE_TO_PLAY(context) is true and MainActivity.hasPurchased(context) is false. In that case the intent goes to the shop's Upgrade activity, and otherwise it goes to MainActivity. Keeping the check beside the bitmap drawing means the picture and the touch target come from the same redraw. The widget is redrawn after a purchase, so the intent switches along with the picture and I don't need any separate refresh.

In WidgetTest I'll add a small helper that performs a click on widget_image and reads the next started activity's class name from the application shadow. The existing test already walks through both states. In the unpaid phase, right after it checks the "Upgrade to use Widget" text, I'll assert that a touch starts Upgrade. After setPurchaseStatus(ctx, true) and the frame-flip checks, I'll assert that a touch starts MainActivity. The second check matters most, because it shows the purchase actually swaps the click target and doesn't leave a stale intent behind. The test needs an import of the Upgrade class. I should also update the class comment on the widget to describe the new behaviour.